The task model used by the create/edit wizard stores every server field under an unrelated name. The season is called "priority", the work type group and work type ids are "start value" and "end value", the external id is "name", the invoice number is "number", the description is "comment", the two work-for flags are "finished" and "closed", the driver is "location", the implement is "machine" and the implement width is "amount". Readers keep misreading what the wizard compares, for example a plan id against a "priority". Each field and its accessor should carry the name of the data it holds. Behaviour must not change.

Task's constructor reads a TaskEditInfoQuery task and copies each value into a final field whose name says nothing about where it came from. priority is filled from getSeason(), with DateUtils.getDefaultPriority() when the season is null. startValue and endValue come from the work type's getWorkTypeGroupId() and getId(), each falling back to 0 when there is no work type. name, number and comment hold the external id, getAdditionalInfo() and the description, each as an empty string when absent. finished and closed hold getWorkForContractors() and getWorkForLandOwners(), with null read as false. location is a Contact built from the driver, machine is an Implement, and amount is getRealImplementWidth(). The code already carries comments such as "Name holds the external id, number holds the invoice number" to make up for the names, which shows the names themselves are the problem.

The harm shows up in the callers. TaskCreateEditViewModel.isSelectedTask compares getPriority() with the selected plan id, and DayPlanInfoFragment.getHourOptions uses priority as a base year. Both only make sense once you know that "priority" is a season. isTypeMatching compares an "end value" with a work type id. DateUtils.getDefaultPriority even documents 0 as "the lowest" priority, which describes something that does not exist.

I will rename each field and getter after its source. That gives season, workTypeGroupId, workTypeId, externalId, invoiceNumber, description, workForContractors, workForLandOwners, driver, implement and implementWidth, with getSeason, getWorkTypeGroupId, getWorkTypeId, getExternalId, getInvoiceNumber, getDescription, isWorkForContractors, isWorkForLandOwners, getDriver, getImplement and getImplementWidth. invoiceNumber will still come from getAdditionalInfo(). I am naming it for its meaning, and the existing comment already called it the invoice number. DateUtils.getDefaultPriority becomes getDefaultSeason, and its doc no longer talks about priority. I also considered keeping the old getters as deprecated aliases. I rejected that, because the misleading names would live on in any caller nobody migrates, and the Kotlin callers use property syntax such as task.isFinished and task.location, which would keep the old vocabulary. Adding more comments would not help either. The comments that now explain the mapping become redundant and can shrink to the fallback rules.

Every value and fallback stays exactly as it is. A null work type still yields 0 for both ids, a null season still yields 0 through DateUtils, the three strings still default to "", the two flags still treat null as false, and driver and implement still stay null when the task has none. implementWidth stays a nullable Double taken unchanged from the query. The mapping loops for plans, fields and operations are untouched, including the duplicate-id behaviour described in their comment.

The callers need updating. TaskCreateEditViewModel needs new names in its group and type lookup, in isSelectedTask and in isTypeMatching, and its doc comments should say season and work type id. InfoFragment seeds its form from task.externalId, invoiceNumber, description, isWorkForContractors and isWorkForLandOwners. WorkTypeGroupFragment2 reads task.workTypeGroupId. DayPlanInfoFragment reads implementWidth, driver, implement and season, and its comment in getHourOptions should mention season. I still need to search the project for any other use of getDefaultPriority or the old getters before compiling.

TaskCreateEditTest should keep its assertions and only switch accessors. The created task should still report the description, work type id 1, driver "Petro Bondar", implement id 3, and a season equal to DateUtils.getCurrentYear(). The edited task should report work type id 3. Because the assertions stay the same, they confirm that only the names moved.